The voice effects screen does too much and carries its own audio plumbing. It wires play, save and share buttons plus treble and bass bars, and it has private code to read and write WAV files and decode MP3 backgrounds. That code duplicates what the audio package already does, so fixes land in one copy and not the other. I want this screen reduced to a base that records, applies the chosen effect and can mix in a background. It should reuse the shared WAV and MP3 handling. Save, share and the advanced area should be left for subclasses, and each effect should supply its own tone settings.

Right now VoiceEffectsActivity records through AudioRecord into a mono 16-bit WAV and runs the selected effect through VoiceEffectManager. Everything around that it does by hand. onClick handles btn_play with an AudioPlayer, and handles btn_save and btn_share through withResult, which optionally mixes in a background and then copies the result to the favorites folder or inserts it into MediaStore and fires an ACTION_SEND chooser. Two SeekBars feed treble and bass into both fetchSynthesizedVoice and processVoice. At the bottom sit a private Pcm class, readWav, writeWav and readBackground, which decodes MP3 with jlayer's Bitstream and Decoder and resamples into a fresh array.

The trouble is duplication and scope. TransPCMHandler already runs the same jlayer loop, and AudioProcesser already writes WAVs. So the activity holds a second decoder and a second WAV writer that can drift apart. Save, share and playback are product decisions that subclasses should own. The base activity should only record, apply and mix. I keep the btnSave, btnShare and advancedView fields but attach no listeners, and I update the class comment to say so.

For audio I/O I route everything through AudioProcesser, using a small Wav value holding rate, channels and samples, with readWav and writeWav that take a File. I pull TransPCMHandler's decode loop out into a static decode(File, progress) that returns such a Wav. Its own instance decode() then becomes a single call whose output goes to writeWav. Progress reporting only happens when a handler is passed, so the activity passes null. Decode now throws on an empty stream rather than returning false, but the instance method still catches everything and returns false, so its callers see no difference. The recording path then writes through AudioProcesser.writeWav instead of the private helper. I also need to check that the shared readWav walks the chunks and clips the data size the way the removed one did.

The mix changes from resample-into-array to indexing on the fly. I compute how many background frames there are at the speech rate, then for each speech sample find the looped frame and map it back to the source rate. I pick the channel with Math.min(i % speech.channels, back.channels - 1) so mono and stereo mix in either direction. The sum is clamped to the short range and written in place into speech.samples. Products go through long to avoid overflow on long files. If the background yields zero frames at the target rate, the loop does not run and the speech is written unchanged, which matches the old empty-background case.

Without the tone bars, the tone comes from the effect itself. The ExtendedVoiceEffect branch uses getTreble and getBass. The preset branch passes 50 and 50, probably the neutral midpoint of the old bars. The else branch now casts to ExtendedVoiceEffect, whereas before it accepted any VoiceEffect. I still need to confirm that every non-preset effect from getMaleEffects, and from whatever subclasses install, really is an ExtendedVoiceEffect. onEffectSelected no longer has bars to sync, and the SeekBar, AudioPlayer, MediaStore, Intent and nio imports go.

Tests should pin down a few things. Recording must write a WAV that AudioProcesser.readWav reads back with the same rate, channel count and samples. Mixing a mono voice with a shorter stereo MP3 at a different rate must loop the background, clamp at the short limits and keep the speech length. A background that decodes to too few frames must leave the speech untouched. TransPCMHandler's instance decode must still report progress and return false on a file with no frames.